The logging calls in the VVM network release path of CloseableHandle wrap every step of the fluent chain in redundant casts to GoogleLogger.Api, so two short info lines become hard to read. The same cast-heavy pattern runs through the voicemail code. The goal is plain fluent logging calls with identical behavior: same log sites, same messages, same branching, and the 5000 ms bounded release left as it is.

In CloseableHandle's release path, the code checks vvmNetworkRequestImpl.networkCallback. If it is null, it logs "skipping release VVM network since the callback not assigned yet". Otherwise it logs "releasing VVM network request callback" and then hands the release to taskRunner.runWithTimeout on the request's executor with a 5000 ms bound. Both log statements cast the result of atInfo() to GoogleLogger.Api, and then cast the result of withInjectedLogSite() to the same type. If the logger's fluent API already returns that type, both casts do nothing and only add noise. I'm relying on the same assumption being made for the logger fields in ResourceReleaser, VoicemailStatusQuery2 and the other classes, but I should confirm that VvmNetworkRequest.logger's atInfo() really returns GoogleLogger.Api. If it doesn't, the chain won't compile without the casts.

I only want to rewrite the two calls as plain chains: logger.atInfo().withInjectedLogSite(...).log(...). The injected site arguments stay exactly as they are, including releaseNetworkCallback with lines 322 and 325, and so do the message text, the null check and the runWithTimeout call. I'm not changing the logging API or how log sites are injected. That would be a broader change than this cleanup needs. Once the casts are gone, the GoogleLogger import may be unused, so that needs a look. A test should confirm that both branches still emit their messages, and that the timed release is only submitted when networkCallback is non-null.